The `rippleClickable` modifier takes its ripple colour under different parameter names depending on the call site: `rippleColor` in the country picker, `background` in the filter button. Callers should use a single, consistent argument name so the API is predictable and call sites read the same everywhere.

In this file, `CountryPickerButton` passes `AppTheme.colors.base.background` to `rippleClickable` as `rippleColor`. `CountryItem` passes `AppTheme.colors.interaction.ripple` the same way. Elsewhere, `FilterButton` passes its colour as `background`. The parameter is probably being renamed to `color` in the modifier itself, so every named-argument call site has to follow or it will stop compiling. Here that means switching both calls from `rippleColor =` to `color =` while leaving the colour values and `onClick` handlers exactly as they are.

I keep the named-argument style instead of going positional. It stays readable next to `onClick`, and it guards against parameter reordering. Other callers of `rippleClickable` across the project still need a search so none is missed. No behaviour changes, so the main check is that the project builds. A quick visual check that the ripple colours on the country picker button and country rows are unchanged would also pin it down.